In StoryScreen, the field for the height of the picture area is called textHeight, yet it has nothing to do with text. It sets the clip for the background picture, the anchor point for the cover animation and the picture's scroll limit. The text area has its own fields, textTop and textAreaHeight, so the name misleads anyone reading load() or render(). The field and the class comment that describes the layout should use a name that matches what the value measures. Behaviour must stay exactly the same.

In load(), topY is screenHeight/16 and the second value is screenHeight*10/26. textTop is topY plus that value plus 5, and textAreaHeight fills the rest of the screen except for a bottom margin of topY. render() uses the second value in several places. It sets the height of the clip rectangle for the background. The background is drawn bottom-anchored at topY plus that value plus imageScroll. The cover animation is anchored at the same bottom edge. The value also bounds imageScroll, so a tall picture stops scrolling once its top reaches topY. Every use is about the picture region, and the text region is handled separately. The name textHeight is therefore simply wrong. The doc comment repeats the error in its 320-pixel example ("textHeight 123").

I'm renaming the field to pictureHeight. I'm keeping it a field rather than recomputing it in render(), because the value is fixed once load() runs and several expressions need it. The arithmetic stays the same, so for a 320-high screen topY is still 20, the picture height 123, textTop 148 and textAreaHeight 152. I'll correct the comment to match. The field is private, so other classes can't refer to it by name. A search of the project for textHeight is still worth doing, since it may show up in comments or in similarly named fields elsewhere. Other screens are getting the same kind of naming cleanup at the same time, and none of it changes behaviour.

There is no new edge case. The scroll condition, the 20-frame delay and the every-other-frame step all stay the same. A test can pin the layout numbers after load() at screenHeight 320. It can also check that a background taller than 123 pixels stops scrolling when imageScroll equals its height minus 123.